The networking client in the Android app does not line up with the rest of the project. It logs responses through a JSON helper instead of the Gson library the rest of the code is moving to. Its product, favourites and special-offer methods also return a cart-item type and an offer type that differ from the product and offer models the API interface, the cart adapter and the DAOs now use. The project probably cannot build with these mismatches. The client should agree with the service interface and its callers, so products flow as the same model everywhere and response logging keeps working.

Right now ApiClient wraps each Retrofit call in a try/catch, takes the response body, and for some endpoints logs it under the "RestOutput" tag by passing it through new JsonConverter().toJson(...). Those endpoints are the distance matrix, cities, the profile fetch and the feedback list. What JsonConverter is, is unclear. The DAOs are moving to Gson for the same kind of serialisation, so this class should use Gson too. getFavourites and getAllProducts declare ArrayList<CartItem>, and getSpecialOffers declares ArrayList<Offer>.

The service interface is being changed so that fetchAllProducts and fetchFavourites return Call<ArrayList<Product>>, and fetchSpecialOffers returns Call<ArrayList<OfferInfo>>. Its imports are also being pointed at retrofit2. Once that happens, assigning execute().body() into an ArrayList<CartItem> or ArrayList<Offer> is a type mismatch, and that is the real cause here. CartAdapter2 now holds ArrayList<Product> as well, and ProductDao already inserts ArrayList<Product>. So Product is the model these lists should carry end to end, and CartItem is no longer what callers expect.

I will import com.google.gson.Gson and swap each logging call to new Gson().toJson(...). Each call keeps the same tag and position, so the log output stays the same in shape. Gson serialises whatever object it receives. In getDistanceMatrix the fallback is a bare Object, and if the body is null the list or profile is null, so those calls should still behave. All of these sit inside the existing catch blocks anyway. I will then retype the three methods and their local defaults to Product and OfferInfo, so they match the interface exactly. I do not want a shared logging helper or any conversion layer between CartItem and Product. The interface already defines what the client should return, and an extra mapping would only hide the mismatch.

Every caller of getFavourites, getAllProducts and getSpecialOffers still needs a look. Any activity or adapter that stores the result as CartItem or Offer, or calls methods only those types have, has to move to Product and OfferInfo. A test should mock the service and check two things: each method returns the deserialised body with Product or OfferInfo elements, and a failing call returns the empty default list rather than throwing.